Every MapInfo projection factory repeats the same boilerplate. Each one builds its own "mapinfo"/"projectionNN" code set and parameter-type array, then writes identical getSupportedCodes and getParamInfo methods. This invites copy-paste mistakes, and a new projection means copying it again. Each factory should state only its projection number and parameter list. Behaviour stays as it is today.

Right now CassiniSoldnerFactory, like PolyconicFactory, KrovakFactory, StereographicFactory and the others, implements IProjectionFactory directly. It keeps a static CODES built from new Code("mapinfo", "projection30") and a static PARAM_INFO array. getSupportedCodes returns CODES and getParamInfo returns a clone of PARAM_INFO. The only real differences between these classes are the projection number, the parameter list and the projection class that createProjection instantiates. So I'm moving the shared part into an AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers, which leaves room for factories that serve more than one number, plus a varargs list of ProjectionParamType. createProjection stays concrete per class and passes getSupportedCodes() where it used to pass CODES.

A shared base class fits better than a static helper, because getSupportedCodes and getParamInfo then live in one place. The base class needs to build codes in exactly the "mapinfo"/"projectionNN" form and keep the defensive copy in getParamInfo. Each factory here can drop its Code import. The remaining factories probably need the same treatment, and I still need to check that. Tests should pin down that each factory's supported codes and parameter order match what they were before, and that changing the array returned by getParamInfo leaves later calls unaffected.